In the order comment test, the writing screen (MallOrderCommentActivity) is set up, submits its comment and is checked to be finishing. It is then left alive while the next screen, OrderCommentShowActivity, is built in the same test. The abandoned activity probably stays registered on the event bus and can react to what the next screen or other tests do. Each screen should be fully torn down once the test is done with it, so the tests stay isolated.

Right now the test builds MallOrderCommentActivity with buildActivity(...).setup().get() and keeps only the activity, not its controller. After the submit click, the looper idles and the test asserts isFinishing(). isFinishing() only means finish() was called. The controller never runs the activity through pause, stop and destroy, so whatever it registered, probably on the event bus, is never unregistered. It then goes on to build OrderCommentShowActivity with that stale subscriber still attached.

I'll keep the ActivityController in a local and call pause().stop().destroy() on it right after the isFinishing assertion, before the show screen is built. That way the teardown runs through the activity's real lifecycle callbacks, and it is the same pattern most of the other new activity tests in this batch use. Calling finish or clearing the bus by hand instead would depend on how the activity is built inside. The test should still require isFinishing() first. The read side should then run with no leftover writer listening.